The danmu slider listener uses opaque names such as `danmuDialog`, `f` and `z`, and it needs a comment to explain what the callback arguments mean. The parameters should have self-describing names so the code reads clearly without that comment. Behaviour must not change.

Right now `DanmuSliderListener` stores a `DanmuDialog` and, in `onValueChange`, passes the slider, the float and the boolean straight to the static `DanmuDialog.onSliderValueChange`. The names don't say what the values are. The only explanation is a doc comment saying `f` is the new value and `z` says whether the user moved the slider. That comment is a patch over bad naming, and it can drift out of date. I'll rename the parameters to `value` and `fromUser` and drop the comment, since the names now carry the meaning. I'll also rename the constructor argument to `dialog` so it matches the field it fills. I'm not adding a wrapper or changing the delegation: argument order, the final field and the forwarding call stay exactly as they are. That keeps this a pure readability change.

Nothing calls these parameters by name from outside, so no callers need to change. The other files changing alongside this one are probably getting similar renames, and they need their own check. `DanmuDialog.onSliderValueChange` probably has the same kind of opaque names, and I should look at whether it gets the same treatment. A test would only need to confirm that moving the slider still forwards the same slider, value and fromUser flag to the dialog.